The feed card views, SystemQuestionView among them, still implement the old card-view contract. That means unresolved types (CardActionsListener, FeedCardView, TokenHolder) and the old method shapes. They need to compile against and implement the real feed item view interface, IFeedItemView, with its listener and divider types, so the feed can host them again.

SystemQuestionView imports CardActionsListener, FeedCardView and TokenHolder from an unresolved package. It overrides bindProfile and a bindCard that takes a raw Card. The actual contract is IFeedItemView. It takes a FeedCardActionsListener, uses IFeedItemView.DividerInfo for the per-view properties, and declares init(...) and bindCard(card: Card<*>). That mismatch is why these views don't fit.

To keep the edit small and consistent with the sibling views (GiftWishItemView, CarouselPromoItemView, ClubsPromoItemView, GiftGotItemView), I import the real types under the existing local aliases rather than renaming every use in the body. I rename bindProfile to init and keep it a no-op here, since this view never used the profile or properties. bindCard now takes Card<*>; the cast of card.content to SystemQuestion is unaffected. innerRecyclerView is already a property returning null, so it needs nothing. The identity-based rebuild logic stays as is. I still need to check the other unshown feed views and the adapter that calls init. A compile plus a bind test should confirm that rebinding the same SystemQuestion instance keeps the answered state.